When a composable in these screens runs under a composer whose applier is not an Applier, the failure is reported through an unclear helper, F.r_2.F(), instead of the Compose runtime's own invalid-applier error. That makes the failure hard to recognise and trace. I want every layout node guard to report this case through the standard Compose runtime path, so the error is the familiar one.

Before the row node is started, this lambda computes validApplier once from composer.getApplier() instanceof Applier and reuses it for the box and column nodes. When that is false it calls F.r_2.F() and then throws null, before startReusableNode is reached. What r_2.F actually does is unclear from its name. Other guards use the same pattern, including the ones in ScoreCardContent, StatCard, FooterItem and LoginScreenLambda. I will switch each of these to ComposablesKt.invalidApplier() from androidx.compose.runtime and add that import. That names the intent and relies on the runtime's own error instead of a local helper.

I am keeping the trailing throw null after the call. The compiler cannot see that invalidApplier never returns, and the throw keeps control flow from falling into node creation. The guard conditions and the node sequence stay as they are. Files that import F.r_2 may still use it for other things, so I need to check that before dropping any import. A test should use a composer whose applier fails the instanceof check. It should assert that the runtime's invalid-applier exception surfaces and that no node is started.